On the ride detail screen, the map sometimes shows no track, especially when the ride data is ready before the map is. The map view also does not properly follow the activity's resume, pause and destroy events. The recorded route should always be drawn once the map is available, and the map should be cleaned up correctly.

When the map becomes available, the current map-ready code only applies the night map type for non-day themes. Nothing there draws the ride. drawTrack clears the map whenever the list is non-empty and draws the smoothed path only if smoothing returns points, and it assumes this.map is already set. If historyDetail loads before the map is ready, the drawing call either fails on a null map or runs too early, and the track never shows up. To fix the ordering from both directions, I guard drawTrack so it does nothing while map is null. At the end of the map-ready code I call bindRunData when historyDetail is already present. That covers both cases without a flag: data first, then map, or map first, then data. I'd rather not queue pending points. It is probably cheaper to let bindRunData run again. One thing still needs a look: bindRunData may have side effects beyond drawing that should not run twice.

Separately, the activity never forwards lifecycle events to mapView. I add onResume, onPause and onDestroy overrides that call the matching mapView methods. onResume forwards after super, while onPause and onDestroy forward before super. initMapView probably already passes the bundle to mapView's onCreate, but I should check it, and also whether onSaveInstanceState and onLowMemory need forwarding. A test should load the detail before the map is ready and assert that the track appears, and also check that drawTrack with a null map does not crash.